On the group-buy goods details screen, tapping the tab that jumps to a section (the second or third header section, such as image-and-text details) leaves the title bar in the wrong state. The computed scroll distance ignores the height of the title bar, so the bar's look does not match where the list actually is. Also, once the bar reaches its fully opaque state, the back, cart and menu icons and the status bar colour are not switched to their scrolled look. The bar should look right after both tab jumps and normal scrolling.

When a tab is tapped, the fragment stops the RecyclerView, sets totalDy to the negated top of the matching header child (index 1 or 2 of mBodyAdapter.headerLayout), and calls setUI(totalDy). It then jumps with scrollToPositionWithOffset, which reports no dy, so totalDy has to be set by hand. The comments explain this. The trouble is that setUI uses totalDy to decide how far the title bar has faded in. A target section probably ends up just under the overlaid rl_title bar, so the real scroll is larger than the header child's top by about the bar's height. I will add rl_title's height to both assignments so totalDy matches real scrolling. This value also feeds later scroll deltas. I still need to check what offset is passed to scrollToPositionWithOffset, to make sure it agrees with this.

In the branch of setUI that sets iv_back, iv_cart, iv_menu and ll_text_title alpha to 1f, the icons keep whatever drawables they had before. I will switch them to icon_return, icon_shoppinss and gengd, and set the status bar to #858585 through BarUtils. The other branches probably set the transparent-state drawables. I should confirm they restore them, or scrolling back up will leave the dark icons in place.

To test: tap each tab and check that the title alpha and icons match what you get by scrolling to the same place by hand. Scroll back to the top and check that the icons and status bar return to their original state. Also check that the title height is not 0 when a tab is tapped before layout.